Request-building code in the transfer-warehouse and on-shelf screens is inconsistent. The same job, turning a parameter map into a request body and sometimes wrapping it in the standard header first, is done through several differently named helpers. Several API calls also use names that do not match the rest of the service interface. This makes the screens hard to read and easy to get wrong when copying code between them. Please bring the inbound check-and-shelve screen in line with the rest: one consistent way to build bodies and the current API method names. Requests sent to the server must stay exactly as they are now.

The inbound check-and-shelve activity makes seven network calls, and they are built in two ways. Five pass a raw map to `RequestBodyBuilder.create(map)`. Two, the single-position check and the contract confirmation, first pass their payload through `RequestBodyBuilder.toJson(...)` and then through `create(...)`. The payload is a one-element list for the check and a map holding `ItemPositions` for the confirmation. Elsewhere the same idea appears as `build(wrap(...))`, `buildBody(wrap(...))` and `toRequestBody(toJson(...))`. That is several spellings of two operations: serialising to a body, and wrapping with the standard header before serialising.

The turn activity already calls `toRequestBody(map)` for plain maps. So the target form is `toRequestBody` for serialisation and `wrapWithHeader` for the wrapping step, which the sibling screens are moving to as well. I'm converging on that pair rather than keeping `create`, because `create` is used here and little else, while `toRequestBody` is already the common name.

The key rule is to keep the two shapes apart. Calls that today pass a bare map to `create` become `toRequestBody(map)` with no wrapping. These are the warehouse list, the inventory-by-warehouse lookup, the QR code lookup, the position info lookup and the part scan. Only the two calls that currently go through `toJson` get `wrapWithHeader` before `toRequestBody`. Adding a header to a call that never had one, or dropping it from one that did, would change what the server receives. That is the easiest mistake to make in a mechanical sweep. I also need to check that `toRequestBody` has an overload that accepts whatever `wrapWithHeader` returns, and that its plain-map form produces the same content type and JSON as `create(map)` does now. I believe it does, but I'll confirm in the builder before relying on it.

On the API side, three `ErpApi` methods get their newer names. `getMerchantWarehouses` becomes `getMerchantWarehouseList`, `getInventoryItemsByWarehouse` becomes `getInventoryItemByWarehouseId`, and `getPartScanByQrcode` becomes `getBrandPartDetailByQrcode`. The turn activity uses the same three, so they should change together. I'll check the interface to make sure the renamed methods keep the same path and return types: `UserWareHouseVO`, `MorePositionInfoVO` and `PartScanVO`. The callbacks here depend on those types and stay untouched. `checkWarehouseOnePosition`, `confirmInTransferWarehouseContract`, `getQrcodeInfoByPartOrPosition` and `getWarehousePositionInfo` keep their names. Only their body construction changes.

Other callers need the same treatment. The unshelved-items fragment, the turn activity and the outbound detail activity all use the old helper names or old API names. Once every caller is moved, any helper or API method with no remaining users can be removed. Anything not yet migrated would break the build, so I'll search the whole project for each old name first. The map contents stay the same in every call. That includes the hard-coded `RowNo` of 1 and `QueryType` of 0, and the `IsWarehouseShared` flag from `LoginUtil`.

A test should capture the outgoing request for each of the seven calls and compare it with the current output. The endpoint, content type and body must match. For the single-position check and the contract confirmation, the body must carry the header wrapper around the list or map. For the other five, the body must be the bare map with no wrapper. A quick compile across the module will also catch any leftover reference to the old names.